ChartLabel still measures label text through the old getTextWidth/getTextHeight calls on Margins. That leaves it out of step with how the rest of the chart code now sizes bounds. Label width, height and fit checks should use the current Margins dimension accessors so that label layout agrees with the other measurements.

In ChartLabel, each label's size comes from oString.getBounds(), which returns a Margins. The code then reads getTextWidth() for horizontal labels and the negated getTextHeight() for vertical ones. The fit check picks one of the two via useHeight and compares it against nPerWidth. The Margins API is moving to plain width() and height(), and I'm probably also losing the text-specific getters. Related code is changing alongside: ChartCanvas now calls trimTop instead of reserveHeight, and NullLabelLayout drops some @Override annotations. So these calls need to follow the accessor rename, or ChartLabel won't compile.

I'm keeping the change mechanical. The sign on nLabelHeight stays, and so do the assignments to left and top and the useHeight branch. The one thing I still need to check is whether width() and height() return exactly what the old text getters did, and don't include some margin or padding. If they differ, the labels would shift. A test should take a known string and pin down its label width and height, plus the result of the nWidth <= nPerWidth fit decision, for both orientations.